In the QR code scan screen, the camera permission request wraps the custom `PermissionInterceptor` in a redundant explicit cast to `OnPermissionInterceptor`, which also needs an extra import. The cast is noise and may draw a compiler warning. The request should read cleanly with no change in behaviour.

Right now `QRCodeScanActivity` builds the XXPermissions request with `.interceptor(PermissionInterceptor("访问摄像头权限使用说明…") as OnPermissionInterceptor)` and imports `com.hjq.permissions.OnPermissionInterceptor` only to make that cast. `PermissionInterceptor` is probably our own class that already implements `OnPermissionInterceptor`. If so, the cast is an upcast the compiler resolves anyway, and Kotlin likely flags it as useless. Before dropping it I still need to confirm that `PermissionInterceptor` really does implement that interface.

The fix is to pass the `PermissionInterceptor` instance directly and remove the import, which nothing else in the file uses. The explanation text, the `OnPermissionCallback` handling in `onGranted`, and the `allGranted` check all stay the same. I'm not adding an explicit type or a helper, because that would only swap one kind of noise for another. There is nothing behavioural to test. A clean compile with no unused-import or cast warning, plus a quick check that the camera permission dialog still appears on first launch, is enough.